In the quote editor, taking the client or issuer off a stored quote with its x does not stick: after reopening the quote, the removed party is still there. Removing a party should delete it and its link from the quote, so reopening shows it gone.

When a stored quote's party changes, the editor copies the new value into the UI state. On the IO dispatcher it then calls DocumentListActions.placeParty with the field, the new value and the old party, and finally re-reads the quote through repository.quotes(id). A removal arrives here as a null value, and it takes that same path. The rest of the flow suggests placeParty only inserts or updates a party and never deletes one. That would explain why the stored row and its link survive, and why the re-read brings the party back. I still need to confirm that in placeParty itself.

Rather than teach placeParty about null, I'll add a branch for value == null that calls repository.deleteContact(id, …). It passes DocumentRole.DOCUMENT_CLIENT or DOCUMENT_ISSUER depending on the client flag, so the repository removes both the party and its link. The line-items branch stays first and is unchanged. The re-read after it still refreshes the state.

A test should add a client to a new quote, type a reference, and then remove the client with its x. It should check that the reference is stored, and that only the other party's link remains (Acme SARL). It should also check that after reopening, the reference shows and the removed client does not.